In PoiSearchActivity, the field that holds the "data" intent extra is misspelled as "dada". The typo also shows up in the debug log label. Please correct the spelling in the field and the log output so they match the extra's key. This makes the code and logs easier to read and search.

PoiSearchActivity stores the "data" intent extra in a private String field called dada. It logs it as "dada:" through FYLog.d. If the extra is non-empty, it passes it to JsonUtil.getPoiList to build resultList. When that list is null or empty, onCreate returns early without creating the adapter. The name is a plain typo for data. It makes the field harder to grep for and gives a misleading debug log. I am renaming the field to data and changing the log label to "data:". Keeping the field name the same as the extra key is the point.

Because the field is private, every use should be inside this class. The uses I know of are the assignment, the log, the isEmpty check and the getPoiList call. I still need to search the rest of the class for any other reference. Behaviour does not change, including the early return, so a compile and a quick launch with and without the extra are enough to confirm it.